The card-loading code uses misleading parameter names. `CachedDataManager.load` calls its second argument `cardIndex`, but callers pass an update generation counter. The `DataManager` listener calls its flag `nullResult`, but it is true when loading succeeded. Rename both so they say what the values mean, without changing behaviour.

Right now `load(int locationId, int cardIndex, listener)` forwards `cardIndex` unchanged to `listener.onCardLoaded`. `DataManager` calls it with `updateCounter`, and the listener compares that value against `updateCounter` to spot stale generations. So the value is a generation counter and has nothing to do with a card's position. On the listener side, `updatesChildsListener` takes a boolean named `nullResult`. It only notifies observers when that flag is true and `stop` is false. The value comes from `holder.isLoaded()`, or `false` when the holder is null or no task is created. The name says the opposite of what the value means. I rename the two to `counter` and `loaded`, which matches the listener's own `counter` parameter.

This is rename-only. Every comparison and call keeps its order and its values. While I'm here I also drop the redundant `finalMode` copy in `DataManager`. `mode` is probably effectively final at that point, but I need to confirm that, or the anonymous Runnable won't compile. I also rename `listener2` in `AlarmManager2.createTask` to `listener`.

Existing tests should pass unchanged. The behaviour worth pinning down:
- stale counters are only remembered in `ignoredItems`;
- a later unsuccessful result for an item in `ignoredItems` still notifies once and consumes the mark;
- a null holder, or a task that is never created, reports `false`.